ErrorDialogs no longer matches the dialog models it builds. GenericDialogFragment.DialogModel, its ButtonConfig, and the simpler DialogModel have renamed their fields. The error dialog builders should construct these models under the current parameter names so the module compiles and the error dialogs behave as before.

ErrorDialogs has two builders. One builds a GenericDialogFragment.DialogModel using description and buttonConfigs, with a single ButtonConfig that takes buttonType and action. The other builds a DialogModel using title, actionText, message and iconResId. Those named arguments probably no longer exist on the model classes, so the calls break. UpdateEmailDialogs shows the new ButtonConfig names: type and clickKey. I'll move these call sites to body, buttons, type and clickKey for the generic model, and to headerText, actionButtonText, bodyText and iconRes for the simple one. I'll keep deprecated aliases on the models out of this; the rename should be uniform.

Everything else stays as it is. The title still uses StringIds.oops and the button still uses StringIds.ok. The button stays PRIMARY and the dialog stays cancelable. The colorIcon conditional still leaves both the icon and iconBackgroundColor null when it is false. Since the arguments are named, a compiling build mostly proves correctness. A test should still confirm that the message ends up in the body field and that the action ends up as the button's clickKey.